The account-and-safety screen, and several sibling screens such as settings, add-bank, about and add-pay-money, spell every view and layout ID with the fully qualified com.valvatix.jiandan.R prefix. In the same methods, drawables are already referenced through the short R. This mix makes the code noisy and hard to scan. It also ties each reference to one package name, so any rename of the app package means editing hundreds of lines. The screens should refer to their resources one uniform, short way, with no change in what any button, title bar or dialog does.

Today the FindId method on this screen wires click listeners to the pay-settings and password rows by calling findViewById with com.valvatix.jiandan.R.id constants. SetInclude looks up the included title bar and its left image, right image and centre text the same way. The dialog helper sets its content view and finds its text view, edit text and two buttons through com.valvatix.jiandan.R.layout and com.valvatix.jiandan.R.id. Yet SetInclude loads R.drawable.image_return through the bare R. So the short name already resolves in this file, probably to the app's own R class, and the long prefix adds nothing.

The problem is consistency and coupling, not behaviour. Two spellings of the same class sit side by side, and every qualified reference hard-codes the package string. If that package ever changes, every one of those lines needs editing, while the unqualified ones would follow whatever R the file resolves. I will therefore drop the prefix everywhere and use plain R.id and R.layout. I will not go the other way and qualify the drawable references too. That would spread the coupling instead of removing it, and it would make the already long findViewById lines even harder to read.

The one place where this needs care is the switch in onClick. Case labels must be compile-time constants, and the qualified constants already satisfy that. The bare R must be the same class, so the case labels stay valid and map to the same IDs. I need to confirm that the file does not import android.R. If it did, R.drawable.image_return would have been looked up in the framework class instead of the app's, so the existing line suggests it does not, but I will still check the imports. Nothing else in onClick moves. The pay-set branch still builds its JSONArray and starts its thread, and the password branch still starts Activity_new_Password with the "titel" extra. The dialog still copies the trimmed edit text into the passed-in text view when confirmed.

The same mechanical change belongs in the sibling activities, so the codebase ends up with a single convention: Activity_My_Set, Activity_My_Add_bank, Activity_My_AboutForMe, Activity_Add_PayMoney and probably others in the same package. In each one, the case labels in onClick need the same attention as here. Every file that drops the prefix must resolve R to the app's class. I should search the project afterwards for any leftover com.valvatix.jiandan.R references, so the convention is complete rather than half applied.

Because behaviour should not change, the main check is that the project compiles with every switch intact. Beyond that, a test should pin down that tapping the pay-settings row and the password row on this screen still reaches the same branches. It should also confirm that the title bar still shows the return image, and that the edit-text dialog still inflates public_dialog_edittext with working confirm and cancel buttons. Covering the same paths on the settings and about screens guards the sibling files.